Leaving the quick-order checkout just as the order summary step opens can crash the app. The summary screen asks the server for the bargain list, and it also asks for driving directions for the map. If either answer comes back after the user has left checkout, the callback still tries to use an activity and views that are already gone. A late answer like this should be ignored quietly, so that backing out of checkout mid-request never crashes.

In QuickOrderStep3Fragment, the Retrofit Callback for the bargain list (RetrofitAPI.ResponseIntList) goes straight into building the bargain list and filling the UI in onResponse. The DirectionCallback's onDirectionSuccess does the same: it draws the route from the first leg of the first route. Neither checks whether the fragment is still attached. When the activity is paused, stopped and destroyed while a request is in flight, the response still arrives on the main looper. Calls to getActivity() or to views then return null or touch a dead view tree, which probably explains the crash.

The simplest fix is an early return at the top of each callback. onResponse returns when getActivity() or getView() is null, and onDirectionSuccess returns when getActivity() is null. I could cancel the Call when the fragment is torn down instead, but that means keeping a handle on each call and on the direction request, and whatever I do in the teardown methods still needs a look. The guard covers any late delivery, whatever its source. For the test in QuickOrderActivityTest, I fill in an address and press next, then run the main looper one task at a time until TAG_STEP3 is present. At that point the bargain request is pending. I then destroy the activity through Instrumentation and let StartApp.follow deliver the pending response. The test pins down that no exception is thrown.